Reading stored values back from app storage hangs when a stored file is empty. This happens after an empty key, MAC or name is saved, or after a write that failed once the file was opened. The hand-free status read can also crash on an empty file instead of returning a value. Empty files should read the same as missing ones: the default key, empty strings for the MAC and name, and 0 for the hand-free status. The service calls these reads, so a hang or crash here stalls the alarm connection. Writes should also not leave file streams open when they fail.

Every read in this storage class follows the same pattern. It opens the file, sizes a buffer with `fin.available()`, and loops `while (fin.read(data) != -1)`. For a non-empty file, the first read fills the buffer and the next one returns -1, so the loop ends. For an empty file the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop never terminates. That is the hang. `readHandFreeStatus` has a second problem: even if the loop ended, it takes `dataA[0]` from an empty array, which throws an index exception.

The smallest fix that matches the code is to loop while the read returns more than zero. An empty file then falls straight through with an empty buffer, and a normal file still stops after one full read. I could rewrite the reads around a proper read-fully helper. But these methods only need the whole small file, sized by `available()`, and changing the condition keeps their behaviour for non-empty files unchanged. For `readHandFreeStatus` I add an explicit length check that returns 0x00 before indexing. For `readByteArray`, `readAdd` and `readName`, the empty-buffer case should already fall through to their defaults. I still need to look at what `readByteArray` does after closing, so I can confirm it yields the default key for an empty buffer, and check that the string readers start from an empty string.

On the write side, each writer calls `fout.write` and then `fout.close()` in sequence. If the write throws, the stream is never closed, and the catch only prints the stack trace. I wrap the write in a try/finally so the close always runs. A failed write still leaves an empty or truncated file behind, which is one more reason the reads must handle empty files. The read methods still close outside a finally. That is worth a later look, but the hang is the urgent part.

The test should write an empty byte array for a MAC-keyed entry and for the hand-free file, and empty strings through `writeMac` and `writeName`. It then reads all four back and expects the default key, "", "" and (byte) 0. Because the old behaviour is an infinite loop, the reads should run on a separate daemon thread with a bounded wait. That way a regression fails the test instead of hanging the suite.